After a watch syncs, the minutes it imports never reach the raw activity store. Today the drawer home's goal progress ignores them, and the backend never gets them as the goals' raw data. A sync should make today's active minutes count on the home screen and upload to the server.

After a sync session, the communicator handles the imported `activities` and logs the session with its start time and the device serial number. It then moves on to counting bookmarks. Nothing in that path writes the minutes to the raw data store that the drawer home's goals read. The comment I plan to add says DataSynchronizer also uploads that store as the goals' raw data, so today the backend probably never receives them either. The fix is to pass the same list, unchanged, to `ActivityService.getInstance().batchSaveActivities` right after the existing handling.

I wrap the call in a try/catch and print the stack trace. A storage failure then can't abort the rest of the sync bookkeeping, such as the bookmark count. I still need to check whether `activities` can be null at this point. The test should sync two walks from the home screen, wait for the watch acknowledgements, check the activity card shows 80, and check the backend's first goal reaches 2400 seconds of progress.